The binder callback that reports when a VPN service call succeeds or fails is exposed under unclear names. The type is `a_2`, its stub is `a_2.a_3`, and the methods are `c3` and `x0`. Anyone writing or reading a callback has to guess which method means error and which means completion. Callers need the callback to have names that say what it does.

Right now LoggingUnbindOnStopCallback extends `a_2.a_3` and overrides `c3(ExceptionContainer)` and `x0()`. `c3` logs "controlService.notifyStopped error", unbinds with the death recipient and sets the task's error from `container.k`. `x0` logs the complete message, unbinds and sets a null result. The behaviour is fine. The names tell a reader nothing, and the same pattern repeats in UnbindOnStopCallback, TaskCompletionCallback, ServiceResultCallback, the setup and status actions, and the tests. I am renaming the type to `RemoteCompletionCallback`, the stub to `RemoteCompletionCallback.Stub`, and the methods to `onError` and `onComplete`. That matches the `RemoteVpnService.Stub` convention already in use.

I could wrap the old type in a nicer subclass instead. That would leave the unclear names at the binder boundary, so I won't. The rename has to reach the interface itself and every implementer and caller at the same time, or the overrides stop compiling. LoggingUnbindOnStopCallback keeps its current order of log, unbind, then complete the task. The tests in LoggingLevelTest and VpnServiceChainTest should keep checking that a refused stop reaches `onError` and that a successful call reaches `onComplete`.